The update prompts that the app-settings flags trigger, the flexible one and the blocking one, do not go through Google Play. They appear whether or not the store has a newer build, and they cannot install anything. They should hand off to Play's own in-app update flow of the matching type, and only when Play reports an update that allows that type. That way drivers are asked to update only when an update truly exists, and the update happens in place. Tests should be able to stand in for the Play Store so that the prompt behaviour stays checkable.

Today UiComponentImpl builds its own AppUpdateManager in a field initializer with a bare constructor. startImmediateUpdate and startFlexibleUpdate each call its startUpdateFlow with the activity and an AppUpdateType, and do nothing if no activity is attached. That manager never asks Play whether an update exists. Judging by the current MainScreenTest, which waits for a cancelable AlertDialog and then a non-cancelable one, it probably just shows a local dialog. So the prompt appears even when the build is current, and it leads nowhere.

I want the real Play Core manager, created through AppUpdateManagerFactory. If UiComponentImpl called the factory itself, Robolectric tests would talk to a Play Store that is not there, and I could not swap in Play's FakeAppUpdateManager. So I take the manager as a constructor argument. App gets a protected createAppUpdateManager that returns the factory's instance, and onCreate passes it in. TestApp overrides that method to return a FakeAppUpdateManager with an update available, and it keeps the fake in a field so tests can reach it. BridgeTest builds its own UiComponentImpl subclass, so it now has to pass that fake as well.

Both public methods funnel into one private startUpdate(type). It reads activity into a local first and returns at once if the activity is null. getAppUpdateInfo answers asynchronously, so the flow is launched against the activity captured at call time, not one that may have changed meanwhile. The flow only starts when the availability is UPDATE_AVAILABLE and isUpdateTypeAllowed(type) holds. Otherwise nothing is shown, which is the point. startUpdateFlowForResult with AppUpdateOptions.defaultOptions(type) can throw IntentSender.SendIntentException. I log that through L.error under a tag rather than letting it escape a Play callback. I use the request code constant 1. I still need to check that MainActivity uses no other request with that code, and whether it should react to the update result at all.

The rule that no prompt appears while an order is open lives in the callers, and I leave it alone. Only the mechanism behind the prompt changes. The Play Core in-app update dependency also has to be present in the build, and that needs a look.

MainScreenTest should pin down three things using the fake. After login with APP_UPDATE_REQUIRED, the flexible confirmation dialog becomes visible and the immediate flow does not. After the test rejects that update and an order is open, neither the confirmation dialog nor the immediate flow shows. Once the order is done and the main view is shown again, the immediate flow becomes visible.